On the return-goods acceptance point screen, the city picker and the list dividers rely on opaque single-letter builder calls and an ambiguous start call. These are hard to read and easy to get wrong. The calls should read clearly, and the chosen city should still come back to this screen.

The city selector is opened with CitySelectCommonActivity.start(getActivity(), 9, 256). The comment next to it says request code 256 must match the check in onActivityResult, so this launch expects a result. I'm switching it to startForResult, which says that intent in the name and keeps the same arguments. I still need to check that startForResult exists on CitySelectCommonActivity with that signature and really launches for a result.

The divider is built through ColorDividerBuilder with the chain d, b, c, f, a, d. The name d is used twice, once with a dimension and once as the final call, which makes it unreadable. I'm mapping these to sizeResId, showFirstDivider, showLastDivider, marginResId, color and build in the same order. I also need to confirm the builder class exposes those names, probably in the other changed files.

The itemDecorationCount guard stays as it is, so duplicate decorations are still avoided. A test should check that picking a city updates this screen and that dividers still appear before the first item and after the last, with the same size and margin.